When Bluetooth audio is released while an SCO link is still connecting, the link can come up after the release and stay open. Nothing then stops it, so audio stays bound to the headset. A connect that arrives after a release should be shut down, except while a native phone call is in progress.

In the release path, if mSCORequested is set, the code clears it and calls releaseBTUntilDone, counting on the retry thread to stop a connecting SCO once it connects. The SCO state callback only acts when a_newState and mSCORequested are both true, and then routes audio with setBluetoothScoOn. A connect that lands after the release does nothing, because the flag is already false. A new request also ends a running release loop. So if the retry thread has already finished or been ended, probably nothing stops a late link. I want to remember a release that happened before the audio link was up, and deal with it when the connect arrives.

I track a pending release. It is set in the release path only when mIsScoAudioConnected is false, and cleared whenever a new SCO request is made, so a fresh request is never undone. In the state callback, a connect with no request but a pending release clears the flag. It then restarts releaseBTUntilDone, but only when isNativeCallInProgress on the phone controller's events is false, so the link a real phone call uses is left alone. I chose a one-shot flag over starting the thread blindly on every connect, so only SCO we asked for is torn down. A test should cover three cases. Release while connecting, then connect: the release restarts. Release, request again, then connect: audio is routed. A connect during a native call: left alone.